The login-expiry handler in MainActivity compares the event's error code against a bare literal 20. That value has to match whatever the base library uses for "login lost", and nothing ties the two together. I want the handler to use the library's shared definition, so the check stays correct if that code ever changes.

Right now onLoginLoseEvent logs the event. It then clears CacheUtil.user, sets flag and builds an Intent for LoginActivity, but only when loseEvent.errCode equals 20 and flag is not yet set. The 20 is a magic number. The comment explains it, but it is a separate copy of a value the jetpackbaselibrary must also know, since that library defines LoginLoseEvent. The library's ext package exposes LOGIN_LOSE_CODE, so I compare against that and drop my own literal. That way there is one source of truth, and the library code that raises the event probably uses the same constant. I still need to check that it does.

The flag guard and the behaviour otherwise stay the same. The only change is where the value comes from. A test should post a LoginLoseEvent carrying LOGIN_LOSE_CODE and check that the user is cleared and one login screen opens. A second event must not open another. Any other code must leave the user untouched. The comment mentioning "code 20" would also read better if it named the constant. In the same spirit, the global dialog's API check is moving from a bare 26 to Build.VERSION_CODES.O.